When the onward seat-block reply comes back without a status but the return block succeeds, checkout should not crash on the return reply. It should also not go on to place an order. The onward failure should be treated like an onward status of "0": the flow stops quietly and the screen stays open.

When the return block reply arrives, the handler returns early unless `returnBlockResult` and `returnBlockStatus` are both non-empty. It also returns early when `onwardBlockStatus.equals("0")`. If the onward reply had no status, `onwardBlockStatus` is probably still null. That call then throws instead of stopping, so the activity dies instead of treating it as an onward failure. Flipping the call to `"0".equals(onwardBlockStatus)` would avoid the exception, but a null status would then pass the guard and reach the return checks and the order step. That is the wrong outcome. So I'll add an explicit null check on `onwardBlockStatus` to the same early-return condition, and update the comment so it says "missing or 0".

The test should make the first BlockSeatV2 call return an empty data set and the second return a held block. It should wait until both replies have been posted to the main thread, then drain the main looper. It should then assert that exactly two block requests were made, that no Insert_Order request went out, and that the activity is not finishing.